The connection layer is tied to a ServiceClient type that the rest of the code is moving away from. Loaders and remote calls now need to take the connection object itself, so AbstractConnection should hold and create the new host type for its client. It should also report errors through the listener's dispatch entry point. Without this, the code no longer fits together.

Today AbstractConnection keeps a ServiceClient in its client field. When the state is 3, it sends 833970 to that client. During connect it builds a ServiceClient from the context, the client key and the app id, then dispatches 505705 with a ConnectCallback. On errors it calls listener.invoke with 726358 and an ErrorResult. Other code is being reshaped: AdLoader and its subclasses, EntityQuery and RemoteCall now take AbstractConnection where they used to take ServiceClient. Listener-style objects are also moving to dispatch as their main entry point, and RemoteCall gains an invoke that forwards to dispatch. So the ServiceClient field here is out of step.

I'll retype client and the local activeClient as PresenterHost and construct a PresenterHost with the same arguments. The connect callback becomes ServiceConnectionHandler, still wrapping target. The error path switches to listener.dispatch. The null checks and the codes 833970, 505705 and 726358 stay as they are. I still need to check that PresenterHost and ConnectionListener really expose the dispatch overloads these calls use. A test should show that a connect attempt sets client and dispatches 505705 with a handler bound to the connection. It should also show that an error reaches the listener as 726358 carrying the error code.